In the three-month order history screen, pulling up at the bottom of the list does not bring in older orders. It never moves past the page already loaded. Loading more should continue from the last order shown. Picking a new date range or refreshing should start again from the newest orders.

Every call to getHistoryOrder passes the `time` field along with type, pagesize, startTime and endTime. Nothing in the response handler ever writes to `time`, so a footer pull probably sends whatever it held before, which likely means the same first page again. The response already carries getLast_time(). The fix is to store that value in `time` whenever a non-null list arrives, so the next footer request asks for rows older than the page just shown. I use this cursor rather than the `page` counter because the request takes a time, not a page number. Advancing `page` alone would not change what the server returns.

The cursor has to be cleared wherever `page` goes back to 1: in the date popup's confirm handler, in the second filter path, and in the header-refresh handler. Otherwise a new range or a refresh would begin from an old, stale position. A null list leaves `time` unchanged, as it leaves the rows. Whether an empty list returns a usable last_time still needs a look. A test should check that a footer request sends the previous response's last_time, and that a refresh or date change sends an empty time.